The snippet renderers declare loose view holder and item types, such as a plain RecyclerView.ViewHolder, a generic SnippetItem and nullable payload entries, even though each renderer handles one data type. The overrides should use that data type and its DataViewHolder so callers and the compiler can rely on them.

Right now ImageTextType13Renderer's createViewHolder is declared to return a bare RecyclerView.ViewHolder. Its rebindView takes a SnippetItem, a RecyclerView.ViewHolder? and a List<Any?>, then casts the item to ImageTextSnippetDataType13 and the holder to DataViewHolder<*>? itself. The renderer is built for ImageTextSnippetDataType13.class only, so the loose signature hides what the method really expects. The base renderer's contract is probably being tightened to the data type, its DataViewHolder and List<Any>. If so, these overrides would stop matching and need to follow, as most of the other renderers are doing with the same shapes.

I will change only the declared types here: the DataViewHolder<ImageTextSnippetDataType13> return type, the typed item and holder, and List<Any> for payloads. The existing casts in the body then become redundant but harmless, so I can leave them for now. createViewHolder has two paths, the reused registry view and the newly created one, and both must produce a DataViewHolder. I still need to check that they do. Dropping nullability from payload elements means any caller that passes null entries needs a look. A test should bind an item through both paths and then apply a payload rebind to confirm the behaviour is unchanged.